The continuation frame classes carry numbered names such as ResumeContinuation5, ResumeContinuation3 and ResumeContinuation2. They say nothing about which suspend method owns them. Stack traces and debugging sessions are hard to read because of this. Each frame class should be named after the method it serves, with no change in behaviour.

In Resumable.invoke, the method checks whether the completion is already a ResumeContinuation5 with the sign bit of label set. If so, it reuses that frame and clears the bit. Otherwise it allocates a new frame around this and the completion, then dispatches on frame.label. The logic is sound. The only problem is that the frame's class name is a bare counter tied to nothing. RequestRunner.run and IteratingTask.run use numbered frames the same way, so a trace shows only "ResumeContinuation3" with no hint of the owner.

I'll rename each frame class after its owner: ResumableInvokeContinuation, RequestRunnerContinuation and IteratingTaskContinuation. I'll keep the fields (tag, result, label and owner in ResumableInvokeContinuation, state in IteratingTaskContinuation), the constructors and the Integer.MIN_VALUE reuse check exactly as they are. A pure rename is enough, and folding the frames into one shared class would change the instanceof reuse test. The class file moves to match its new name. Every remaining reference to the old names still needs a search, including any reflection or string lookups. The existing suspend and resume tests should pass unchanged. They need to pin down that a resumed frame is reused rather than reallocated.